When the news tabs are rebuilt, for example after the server address changes or the tab configuration is reloaded, the old tab pages stay around. The new pager shows stale content or the wrong page instead of fresh tabs. Rebuilding should always show a fresh, correct set of tabs.

NewsActivity builds a FragmentPagerAdapter, hands it to the ViewPager and wires up the smartTabLayout. FragmentPagerAdapter keeps its page fragments in the activity's support FragmentManager under tags that begin with "android:switcher:". When a new adapter replaces the old one, it looks those tags up and reuses whatever it finds. So the old pages come back with outdated state instead of being created again from the new configuration. I plan to add a resetTabs method that runs before the new newsAdapter is installed. When there is no previous adapter it returns early. Otherwise it removes every fragment whose tag starts with that prefix, in a single transaction.

I commit with commitNowAllowingStateLoss, which is synchronous, so the removal is finished before the new adapter queries the manager. The allowing-state-loss variant avoids a crash if the rebuild happens after state has been saved. I match on the tag prefix rather than removing everything getFragments() returns, because the drawer or dialogs probably add fragments of their own that must stay. The place where the adapter is rebuilt, probably the method that sets up the view pager, still needs to call resetTabs before the new newsAdapter is created. A test should rebuild the tabs with a changed configuration and check that the pages are new fragment instances that show the new content.